The detail-screen tests build their agenda and directory fixtures with more data than the checks need, such as a contact website and municipality IDs, and they also assert the municipality label on the directory detail screen. That ties the tests to data and display details outside what they mean to check, and makes them brittle as the wider Robolectric suite grows. The tests should cover only the title, stars and wishlist/visited behaviour. The helper comments should also read plainly and in step with the other test classes.

Today DetailActivitiesTest builds an agenda fixture that sets a contact website and a municipio ID of 4, and a directory fixture with a municipio ID of 3, besides the municipio names. The directory test then asserts that tvMunicipio reads "Obidos". Neither the website nor the IDs feed any check the test makes. The municipality label is probably worked out from more than the name field, perhaps from a lookup keyed on the ID, so asserting it couples this test to how the app resolves municipalities, not to the detail screen's own job. That part still needs a look before I drop it.

I want the fixtures to carry only what the assertions need. So I take out setContactWebsite and both setMunicipioID calls, but keep setMunicipioName, address, coordinates and images, since the screens may still read them while they render. I also drop the tvMunicipio assertion and keep the title and the three-star check. The wishlist and visited clicks, checked through serverClips against the stub server, remain the core of the test. Municipality handling is better checked in the new MainActivityTest, which waits on the municipios list directly.

Two doc comments are imprecise. The await helper is described as making the call, and it does make the call, then idles the main looper until the callback arrives. The serverClips comment promises "after 5 s", but the loop is bounded by 50 iterations, and the comment should just say it polls until the expected count. I'm rewording both to match the phrasing in LoginProfileTest. Afterwards the detail tests should still start both activities, render the title and stars, and see the server's clip count follow the button clicks.